On the "我的下载" (my downloads) detail screen, the edit text in the top header bar is drawn much larger than intended. The size comes from the 15dip dimension by default, and from the 10dip dimension on 1080-pixel-wide Xiaomi and HUAWEI devices. On high-density screens the text comes out noticeably oversized. The header text should show at exactly the size those dimension resources define on every device and density, so the header looks consistent and the per-manufacturer adjustments do what they are meant to do.

The header's right_text gets its size from getResources().getDimension(...) on R.dimen.dimen_15_dip, or R.dimen.dimen_10_dip for 1080-wide Xiaomi and HUAWEI screens. The result goes to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. On a 3x screen, 15dip becomes 45px and is then treated as 45sp. That double scaling is why the text is too big. It also means the 10dip override only shrinks from one inflated size to another.

I could switch to getDimensionPixelSize or divide by density. The simplest consistent fix is to keep getDimension and tell the view the unit is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the fractional value and adds no arithmetic. It needs the android.util.TypedValue import. I apply it to all four calls: the default size set twice around setOnClickListener, and the two manufacturer branches. Leaving any one unchanged would bring back the inconsistency on some devices. The duplicate default call is redundant, but I leave it in place and only fix its unit.

To check this, the text size read back from right_text after setup should equal the pixel value of dimen_15_dip on a generic device. On a 1080-wide Xiaomi or HUAWEI device it should equal the pixel value of dimen_10_dip. A follow-up is to search other activities for the same setTextSize(getDimension(...)) pattern, which probably shows the same oversizing.